The logout cleanup exists twice. The settings screen and the account-logout screen each have their own private routine. Each one clears the stored device MAC and user id, resets the in-memory user and device state, opens the login screen and closes every activity. The logout screen's copy even calls itself the same steps as the settings one. The two should share a single routine so they cannot drift apart when one is edited.

Today SettingActivity has a private clearCommLogoutApp. It saves an empty device MAC and user id through DeviceManager and StringHelper. It nulls UserManager.userId, DeviceManager.deviceMac and deviceName, and sets deviceConnStatus to false. It then starts LoginActivity with the screen's own context and calls MyApp.getInstance().removeALLActivity(). LogoutActivity repeats these steps word for word in its own private method because the settings one is private. The duplication is the whole problem. Any later change to what logout clears has to be made in two places.

I'll make the settings method static and package-visible. It will take the calling Activity and use it to start the login screen. Both activities sit in the same package, so package access is enough and I don't need to make it public. The three existing callers in SettingActivity pass this. LogoutActivity calls SettingActivity.clearCommLogoutApp(LogoutActivity.this) from its success callback, which runs when the response code is 200. Its private copy goes away, along with the imports only that copy used. A helper in a separate utility class would also work, but keeping it static where it already lives is the smallest move. A test should check that both paths clear the same stored and in-memory fields and land on LoginActivity.